The company registration step one screen holds the picked business-licence image path in a field called `headUrl`, as if it were an avatar URL. Its form check is called `invalidate()`, which reads as the opposite of what it does, since it returns true when the form is valid. Both names mislead anyone reading the upload and save code. Rename them so they say what they hold and do, in line with the other registration screens being tidied in the same pass. Validation, image display and upload behaviour must not change, and any leftover redundant code should go.

Right now `CompanyRegisterOneActivity` keeps a `headUrl` string. Both image-picker callbacks, the camera one and the gallery one, fill it from `media.compressPath` when the media is compressed. It then feeds `BitmapDrawable` for `iv_license`, is checked in the form check, and becomes the `File` put under "uploadFile" in `save()`. Nothing about it is a head image or a URL. It is a local path to the business licence. `invalidate()` checks the company name, the credit code and that a licence image was chosen, and returns true only when all pass. Every caller writes `if (!invalidate()) return`, which reads like a double negative.

I'll rename the field to `licensePath` and the method to `validate()`. The same method rename is going into `CompanyRegisterTwoActivity`, `RegisterPasswordActivity` and `PersonRegisterOneActivity`, so the registration flow ends up using one term. I'm not touching `CompanyRegisterTwoActivity`'s own `headUrl`. That screen uploads a logo under "logo", so the name is closer to right there. `invalidate` is `private` to the activity, but `headUrl` is a plain member and so public by default in Kotlin, so only the method rename is certainly local. I'll still search the project for any outside reference to `headUrl` on this class before I finish.

The `result as List<LocalMedia>` line in both `onResult` callbacks does nothing, because the parameter is already typed `List<LocalMedia>`. It only triggers a warning, so I'll remove it. I'm deliberately leaving the logic alone. The setImageDrawable call still runs even when an item isn't compressed, and the path only updates for compressed media. Changing that would be a behaviour change and belongs in separate work. `validate()` is also still called twice, once in the `btn_next` handler and again at the top of `save()`. It has no side effects apart from a toast on failure, and the duplicate call is outside the scope of a rename.

On edge cases: the empty-path check in `validate()` must still guard `File(licensePath)`. A user who taps next without picking an image should still see "请先选择营业执照" and no request should go out. The toasts for a missing company name or credit code must keep their order.

Any test should pin these cases down. With name, code and no image, validation fails with the licence toast. With all three set, the upload map gets an "uploadFile" entry pointing at the picked compressed path. After picking an image from either the camera or the gallery, `iv_license` is updated. A build with no new warnings about the redundant casts confirms the cleanup.